When no list has been fetched yet, the paint-tab data test assumes every list reports "not loaded". The more list is now meant to count as loaded even from bundled data. The test should expect exactly that, and still check the bundled fallback.

Right now the test walks every RemoteDataLoader in manager.tasks and asserts that loadData returns false for each one, because no .dat file exists. The data loading probably now treats the list named by DataManager.moreDataClassName differently: with no cache it still falls back to the bundled list, but it reports success. A blanket assertFalse would then fail on that one entry. I could skip the more list in the loop, but then nothing would pin its result. So I'm keeping the single loop and comparing the return value with whether the canonical class name equals moreDataClassName.

The fileName stays as the assertion message, so a failure still names the list. assertFalse becomes unused and its import goes. The checks that AllFactory yields one category with four bundled items stay unchanged. They confirm that the fallback data is really used. The test name and comment need updating so they no longer claim that every list counts as not loaded.